The spot detail marker controller can crash with a null pointer. It happens when the pair-marker focus path runs without a base marker, or when the pair-marker animation is triggered without a pair marker. Both should be skipped quietly so the guidance map stays stable.

In the branch taken when pairMarker is non-null and the detail is not spot-based, the code moves the camera to the pair marker. It then calls baseMarker.setZOrder without checking baseMarker, so a pair marker that exists without a base marker throws. animatePairMarker returns early only when spotVisible is true and otherwise goes on. The rest of that method presumably uses pairMarker, so it probably dereferences null when no pair marker is set. Both markers are probably created or cleared at different times, and that lifecycle gap is the likely cause.

I'm keeping the fix local: guard the baseMarker z-order call, and add pairMarker == null to the existing early return. The camera move and the pair marker's own z-order stay unconditional. I could restructure the branch to require both markers, but then the camera would not centre on a lone pair marker, which still seems wanted. Tests should cover focusing with a null base marker and animating with a null pair marker, and neither should throw.